The test rig can only build a mall order from a single SKU, so the order-list tests cannot cover an order that spans more than one shop. We want the order-list test to create one order that holds a line from each of two shops, so that listing, paying, closing and hiding are all checked against a split, multi-part order. The other tests that create orders should keep working unchanged.

Today createOrder clears the member's cart and adds qty of one sku. It then reads the first cart line's seqid and builds orderdata with a goodslist holding only that seqid. clearCart already walks cartLines and builds a picked list of {seqid} objects for mm.mycart.delete.php. So turning "every line in the cart" into a seqid list happens in one place, but clearCart keeps it to itself. To order several SKUs, I need that same list in the order payload. I'll pull it out into a private helper that returns the picked JsonArray. clearCart then posts it to the delete call, and createOrder drops it straight in as the goodslist. This reuses the existing logic instead of hand-building the seqid JSON a second time.

createOrder gets a varargs list of extra SKUs, each added once without a quantity. Existing callers that pass no extras act as before, since the cart holds only the one line. Extra SKUs still all go into a single cartdata entry. I'm assuming the server splits the order into a part per shop under one toporderid. The orderListPayCloseAndHide test will rely on that by passing SKU-W2 plus SKU-M1, so that test should pin down that the list shows that one order correctly.